The order list in the passenger/ticket screens has a few related faults. On the "all orders" tab, the "book return trip" action for a train order fills the destination city from the wrong list. That gives a wrong city, or a crash when the lists differ in size. After some responses on that tab, the tab's last-loaded product type is not recorded, so the next load does not refresh in place as it should. Finally, deleting a line order and cancelling or deleting ticket orders can still call back into a destroyed view. Each of these should be fixed.

In the all-orders click handler for train orders, the return-trip navigation builds its extras from allOrderList.get(pos) for the start city. The end city, however, comes from trainNewList.get(pos). Here pos indexes the all-orders list, so trainNewList can hold a different order at that position or have no more than pos entries. I take the end city from the same order's info with getTo_station_name(). Now both cities come from one record.

In the all-orders load callback, the comment says mLastProductType = 0 is recorded on every non-stale response. The assignment sits inside an inner block, though, so some responses with rows skip it and the next load of this type does not refresh in place. I move it out one level so it runs after that block. It still sits in the branch where rows came back. I leave the no-rows branch alone; whether it should also record the type needs a look.

For lifecycle, lineDelOrder inside the delete dialog's onLeftClick is subscribed with subscribe() and never tracked. I switch it to subscribeWith and wrap it in addDispose, which matches how the other requests here are handled. The ticket cancel and delete requests are kept in cancelOrderDisposable and delOrderDisposable, probably assigned elsewhere in this presenter. Only admissionTicketDisposable is released in onDestroy, so I add RxUtils.dispose calls for the other two and update the doc comment. I should confirm RxUtils.dispose accepts null, since those fields stay unset if the user never cancels or deletes.

Tests should pin down three things. On a mixed all-orders list, the return-trip extras carry the clicked order's own from and to stations. A first-page load with rows sets mLastProductType to 0. Destroying the presenter while a line delete, ticket cancel or ticket delete is in flight produces no toast or view call afterwards.